A category floor whose category list is empty crashes the page. Building the floor reads the first category's items without checking that one exists. The setup step that posts the current category's search can also index past the end of the list. A floor with no categories should still render, with an empty grid and no tab search event, instead of taking the whole screen down.

In createView, CategoryView passes adverFloor.getCategorys().get(0).getItems() straight to addGridView. An empty category list therefore throws an index-out-of-bounds error before the grid exists. The setup code that posts CategoryTabClickEvent has the same weakness. It checks that adverFloor and its category list are non-null, then calls get(currentIndex) without checking the size, so an empty list, or any list no longer than currentIndex, fails there too. I add a size-greater-than-currentIndex check to that condition. When there is no category at that index, the event is simply not posted.

For createView I keep the existing order, because the fields must be set before the tab code reads them. I only swap the first-category lookup for an empty ArrayList of AdverBean when the list is empty. That lets addGridView build an empty grid rather than skip the call, so the layout stays consistent. addAdverHorizontalSampleTab still receives the empty list, and I should check that it tolerates that. A null category list in createView is a separate case that this guard does not cover. Tests should build the view with an empty category list and confirm it renders with no items and no event, and confirm the first category's items still appear when categories exist.